The query helper in AppUtils is called QueryParams and its method is putNonEmpty. Neither name says what it does: the class builds a query, and the method only adds a pair when the value is not null or empty. Rename both so that call sites such as the line status fetcher read plainly. Keep the behaviour exactly as it is.

Today buildQuery and buildBusQuery in this fetcher each create an AppUtils.QueryParams and call putNonEmpty for "lines", "mode" and "buses". The class is a HashMap subclass. putNonEmpty skips null or empty values and returns the builder so calls can chain. The names don't match this: "QueryParams" sounds like plain data, and "putNonEmpty" can be read as "put something non-empty". I'm renaming them to QueryBuilder and putIfNotEmpty. I could add a wrapper or deprecated alias instead, but that would leave two names for one thing. A rename with no change in behaviour is the cleaner fix.

Every user has to move with it. Besides this file, that includes ServiceFetcher and LookupFetcher, and probably other callers that still need a check. The return types of both private helpers change too, and they feed the super constructor and AppUtils.buildUri. Any test should confirm that empty or null values still drop out of the query and that nothing else changes.